The test helper that finds a view in an activity by its resource name is called `Rig.id`. It returns the View itself, but the name suggests a numeric resource id. Tests that cast its result to a RecyclerView, EditText, WebView or ImageView, or call `getParent()` on it, therefore read oddly and mislead anyone new to the rig. I want the lookup named for what it returns, as `Rig.view`, across the whole test suite. Every test should keep checking exactly what it checks today.

Today the UI tests locate widgets with `Rig.id(activity, "name")`. The service test uses it for the service list (`rxc_service_list`), the address search box container (`loc_search`) and the suggestion list (`palce_suggestion`). Other tests use the same call for the sign-contract code fields, deposit rows, pay-way marks and web views. The result is always treated as a View: it is cast, passed to `Rig.in`, `Rig.texts` or `TestRig.box`, or walked up with `getParent()`. The name `id` is the only thing wrong. It reads as if it yields an integer resource id, which sits badly beside `Rig.in`, `Rig.click` and `Rig.rowWith`, all of which work on views or names.

I plan a plain rename of the helper to `view` and update every call site. Keeping `id` as an alias next to the new name would be cheaper in the short term. But both spellings would then stay in use, and the misleading one would keep spreading through copy and paste. The body of the lookup itself should not change, so callers keep resolving the same widgets. That includes call sites that build the name at runtime, such as `"edit_sign_ver_" + (i + 1)` and the lambda in the apply-for-car test.

The change touches many test classes. Besides the ones I know about, I still need to search the rest of the suite and the rig class for any remaining `Rig.id(` uses, and check that nothing else in the rig is already called `view` with a clashing signature. No new test is needed. The existing tests are the check: they must compile against the new name and pass with the same assertions, which shows the rename kept the lookups behaving the same.